The topic reader still uses the old way of getting the player context, which the rest of the player is dropping in favour of PlayerContext.getInstance(). Topic objectives also reach the parent only when the owner is a learning object, though every non-interface topic should pass its objective up.

The reader gets the shared PlayerAppletContext through PlayerContext.getContext() and casts it. It then uses that context's attribute map, keyed by the URL string, so that a file already parsed is reused with no further I/O. Other classes, such as XmlManifest and AssessmentPage, are moving to PlayerContext.getInstance(), which FocusableComponent already calls. I am switching this lookup too, so the reader and the manifest use the same context and share the same cached elements. The cast stays, so a context of another type still throws ClassCastException, as it did before.

When an objective is read, it now goes to parentOwner.getParent() only if parentOwner.isLearningObject(). The wanted rule is broader: any owner that is not an interface topic passes its objective to its parent. Testing !isInterfaceTopic() states that rule directly, where listing each allowed kind would not. The nearby comment speaks only of Modules and LOs, so I should check which other owner kinds are affected. I also need to confirm that each of them has a non-null parent.

Tests should cover three cases. An objective under a learning object, and under another non-interface owner, lands on the parent. An interface topic takes the other branch, which I have not changed. A URL parsed a second time is served from the cached context attribute.